The date and chart-building code in NutritionHistoryBuilder is hard to follow because its local variables have misleading or meaningless names. A list called `weekdays` actually holds "dd/MM" day labels, month names or week ranges. Variables such as `a1`, `a2`, `a22`, `a33`, `date9`, `dateList1`, `dateList2` and `yAxisArr2` say nothing about what they hold. This makes the history charts slow to review and easy to break. The variables should be renamed to describe their contents. Every builder must keep producing exactly the same date keys, axis labels and values as today.

The builders in this class walk a Calendar backwards from today and collect two parallel things. One is "yyyy-MM-dd" keys used to look up food details. The other is labels that end up in `chartData.xAxisValues`. `buildLastYearDates` always produces 365 of each. `buildLastNDays` produces `numberDays` of each. `buildMonthlyDateGroups` produces 12 groups labelled with "MMM" month names, and `buildWeeklyDateGroups` produces 52 groups labelled like "14-17". In every one of them the label list is called `weekdays`, which is wrong for all four. The per-iteration values are `a1`/`a2`, and the group lists are `dateList1`/`dateList2`. In the chart methods, `yAxisArr2` is the list of every subtotal, zeros included, and it sits next to `yAxisArr`, which keeps only subtotals above zero. That difference is what the names should convey, and right now they hide it.

I want to fix this with pure local renames. The label list becomes `axisLabels`, and the per-day values become `dateKey` and `dayLabel`. The first, partial group becomes `currentGroup` and each older one `earlierGroup`. In the monthly builder `date1`/`date2` become `monthStart`/`today`, and in the weekly builder they become `weekStart`/`today`. `a22` becomes `todayDay`, `a2` becomes `weekStartDay`, and `a3` becomes `monthLabel`. The week label under construction becomes `weekLabel`, with `oldestDay` for its tail. In the chart methods `yAxisArr2` becomes `allPeriodValues`, `date9` becomes `dayDate`, and the weekly `date2`/`date3` become `weekFromDate`/`weekToDate`. The existing comments already describe these roles, so the new names line up with them.

The code invites more than renaming. The day loops in `buildLastYearDates`, `buildLastNDays` and the method after it are nearly identical, and the daily branches of `buildHistoryChart`, `buildDailyHistoryChart` and `buildHistoryChartForDates` repeat the same parse-and-format block. The raw `List` types could also be made generic, and the `SimpleDateFormat` instances could be created once instead of inside each loop. I am deliberately not doing any of that here. Merging those paths would touch subtle details, such as `buildDailyHistoryChart` going through `filterFoodsByMeal` while the others call the DAO directly. Mixing that kind of work with a naming pass makes review harder, so this change stays a rename only.

There are a few places where the wrong rename would quietly change behaviour. In the weekly builder there is both `weekdays` (the list) and `weekDays` (the string being built for one week). They differ only in case, and that is easy to cross up. The list must become `axisLabels` and the string `weekLabel`, and the `add` after the inner loop must append the string to the list. In the monthly builder, `myCal2` is an alias of `calendar2`, not a copy, and `myCal` keeps stepping back from the oldest key already taken. I leave both relationships untouched. The third day builder fills its label list but never assigns it to the chart. That stays as it is, because the comment says it leaves the axis labels alone.

Nothing outside these methods needs to change. Every renamed identifier is a local variable. The fields `xAxisValues`, `yAxisValues`, `historyLabelList` and `historyDataList` on `CalorieChartData`, and all method signatures, stay the same.

A test should compare the output of each builder before and after the rename for a fixed date, ideally one in mid-month and mid-week. It should check the counts: 365 keys, `numberDays` keys, 12 monthly groups and 52 weekly groups. It should check exact label strings, including the newest-to-oldest "dd-dd" week labels and the "MMM" month names. It should also confirm that `yAxisValues` still includes zero subtotals while `historyDataList` drops them.